When a policy request fails with an error that is not already a CatException (a network I/O failure, for example), PolicyInteractor crashes with a ClassCastException instead of reporting a failure. Any Throwable from the gateway should become an error Resource carrying a CatException, so callers see a normal error state.

In PolicyInteractor, toError builds Resource.error(null, it as CatException). That unchecked cast only works if every failure from authGateway is already a CatException. A plain Throwable, probably from the transport layer, or a runtime exception in mapping, makes the cast throw inside the error handler. The crash escapes the stream instead of reaching the UI as an error Resource. The other auth interactors and the factory use cases use the same cast pattern.

I could catch the cast failure or use a safe cast, but a safe cast yields null, and the error slot should hold a real CatException. I want one shared conversion instead, ExceptionWrapper.toCatException in base_shared_model.error, so every interactor maps Throwables the same way. For each of those interactors and use cases I replace the cast and add the import. A test should feed a non-CatException Throwable through the policy source. It should check that the result is an error Resource with a non-null CatException, and that an existing CatException still passes through without change, assuming toCatException keeps it as is.